Four solitaire test classes (Solitaire3510Test, SiemensTest, Solitaire128Test and Solitaire176Test) each carry their own copy of the same board-setup code. One part empties the tableau, foundations and stock and lays face-up cards encoded as suit*16+rank. The other builds the "almost won" position, where every suit is home except the last king, which sits on the first column. The copies differ only in the names of the piles. Keep one shared copy of this setup so a fix or tweak is made once, with every test behaving exactly as it does now.

Right now each test's `board(...)` zeroes both bytes of every card in the three pile arrays. It then writes state 3 and the card byte into the tableau array for each entry of the given columns. Each class also has an `almostWon()` that calls `board(new int[][] {{48 + 13}})`. That helper then fills the foundations: thirteen cards for suits 0–2 and twelve for suit 3, each encoded as s*16+r+1. Only the accessor names differ: `stack()/suit()/deck()`, `tableau()/foundation()/stock()` and `tableau()/foundations()/stock()`. The code is plainly copy-pasted, and any change to the card encoding or to the face-up marker would have to be made four times.

The shared `Phone` class is the natural home for this, since every test already uses it. I'll add two static methods to it. The first is a pure-array `lay(columns, suits, stock, cards)`. The second is `almostWon(columns, suits, stock)`, built on `lay`. Each test passes in its own three arrays. I'm keeping the reflection out of the helpers: the arrays come from each test's accessors, and the field names differ per game, so the helpers don't need to know them.

Some behaviour has to stay per game. Each `board` still resets its own canvas fields after laying the cards: `mNbFannedCards` and `mDirtyBoardBkg`, `redrawFlag`, `animStage` and `needsBgRedraw`, or `drawPileIndex` and `fullRedraw_`. `almostWon` used to go through the test's own `board`, so it also reset those fields. The new shared `almostWon` calls `lay` directly and won't touch them. That probably doesn't matter, because the win tests call `newGame()` and set the mode or options shortly before, and then drive input. I'll still check that no win test depended on the redraw flag being set. If one did, I'd keep a thin local wrapper.

For edge cases, `lay` must still zero the stock before filling the columns. a16 relies on this: it clears stack 0 after `almostWon` and puts the king into `deck()[0]`. The foundation loop must keep its `s == 3 ? 12 : 13` bound, so that exactly one move finishes the game. There is no new test to write. The check is that the existing ones still pass unchanged: a15 through a18 in Solitaire3510Test, a11 in SiemensTest and Solitaire128Test, and the win tests in Solitaire176Test. All of them reach the win and name-entry screens exactly as before.